When the player agrees to download the game-service app from the "休息一下" prompt, the download should come from the current service info, meaning the cached answer that is refetched at most every 12 hours. This keeps the installer source up to date without a fetch on every prompt.

Today HyDJ's init path checks that anti-addiction started. If it did not, it reports onInitFail and returns. If it did, it calls onInitCompleted straight away. Nothing in init tells MiFloatHelper to load or refresh where the service app is downloaded from. So when a player later confirms the "下载游戏中心" dialog, the helper probably has no current download info to hand to DownloadManager. I want init to call MiFloatHelper.refreshServiceInfo() once, after the anti-addiction check passes and before onInitCompleted. That helper decides between the cached value and a refetch based on the 12-hour window. I put it in init rather than in the dialog click so the answer is ready before any prompt shows. The failed-init path stays as it is and does not refresh.

The test should store a ServiceInfo JSON in PrefsStore, with a check time one hour old, and call refreshServiceInfo. It then opens "休息一下" and confirms the dialog with btn_right. It should assert that DownloadManager received exactly one request, and that its URI is the cached downloadUrl. Because the cache is within 12 hours, no refetch should replace it.